The memo screens need to match what users should see. Once the last memo is deleted, the empty list should read "还没有备忘录" rather than "这一天还没有备忘录". Each row on the memo delete screen should show one more status, "关闭", after the title, date and content. Today the tests still expect the old text and the three-item rows, so they need updating.

Right now the delete-last-memo test confirms the dialog, checks that the activity is finishing and that LitePal holds no MemoBean, then waits for the list's texts to equal exactly "这一天还没有备忘录". The delete-screen test expects the second row's texts to be exactly "删掉", "2024-01-02", "不要了". The app side is moving to the plain "还没有备忘录" empty message. The delete row gains a trailing "关闭" label, probably the memo's reminder or switch state.

I am keeping the exact Arrays.asList comparisons and not switching to a contains check. That way the tests still pin both the order and the full set of visible texts, and the new label has to appear last in the row. Other places in this test class may still expect the old empty string or three-item rows, so I need to search for them. The tests should pin the exact new empty message and the four-item row.